Searching by pinyin misses names when the typed key runs across the word boundary. For a name whose pinyin is "zhang san", typing "zhangs" or "gsan" finds nothing, because only "zhang" and "san" are checked separately. Users naturally type full pinyin without spaces, so a key that spans the whole joined pinyin should match.

In the multi-word branch the code splits inputPinyinStr at its last space. It takes the last word as pinYinFirst and the earlier words, with whitespace removed and lowercased, as pinYinLast. It sets inputPinyinHadKey only if tempSearchKey is contained in one of those two strings. A key that starts in the earlier words and ends in the last word is in neither, so "zhangsan" fails to match "zhang san". The single-word branch is a different path and is not part of this problem.

The smallest fix is one more condition in the same check: strip all whitespace from inputPinyinStr, lowercase it, and test whether the result contains tempSearchKey. The joined whole covers any key that fits inside either part, but I leave the existing two checks in place so their behaviour clearly stays the same. The comment above the check also has to be rewritten, since it currently describes the missed spanning match as expected behaviour. pinYinFirst is not lowercased here; whether that matters depends on what pinyin helper produces, which still needs a look. A test should confirm that "zhangsan" and "gsan" match "zhang san", that "san" and "zhang" still match, and that an unrelated key does not.